In PickActivity, the click listener on the list adapter is set up through an unneeded cast to CommonAdapter<Pick>, and the chosen item is cast to Serializable before it goes into the result intent. Remove this noise while keeping the same behaviour: tapping a row returns that Pick under "extra_pick_activity_item" and finishes.

Right now PickActivity builds pickAdapter as a CommonAdapter, then recasts it to CommonAdapter<Pick> just to set onItemClickListener. That property sits on BaseQuickAdapter, so the cast adds nothing. The listener also casts dataBeans[position] to Serializable before calling putExtra. If Pick already implements Serializable, which the result contract with callers probably relies on, Kotlin picks the Serializable overload of putExtra without help. That cast, and the java.io.Serializable import that only it uses, can go.

I'll use pickAdapter!! in place of the cast, in keeping with how the field is handled elsewhere; it is assigned just above, so the assertion holds. One thing to confirm first: Pick must implement Serializable directly. If it is Parcelable, or implements both, overload resolution changes and so does how callers read the extra back, so I'll check the declaration before dropping the cast. A test should tap a row and check that the result is RESULT_OK and that "extra_pick_activity_item" holds the Pick at that position.